The cartoon home screen class is hard to read. Parameter names tell the reader the wrong thing: in the item-click handler the list index is called `moduleType` and the listener tag `placementGroup`. The doc comments describe parameters that don't match the signatures, and the result-mapping loops allocate objects only to throw them away. I'd like consistent names throughout that match what each value actually is, with the docs matching the signatures and the redundant allocations gone. Behaviour must stay exactly the same. Anyone touching this screen next should be able to trust what the names say.

Right now the layout wires up a crawler sort listener, a tab bar listener, and action and item handlers for four rows: `animeRow`, `campusRow`, `japanRow` and `domesticRow`. Each anonymous listener forwards to a protected method. The forwarding is correct, but the names along the way drift. The crawler callback calls its tag `resultCode`. The tab and item callbacks use `position`, `column` and `offset`. The target methods then rename those again, to `placementGroup`, `moduleType` and `columnIndex`. In `onItemClick` the value passed to `getItem` is called `moduleType`, yet the javadoc says it is the list item index. The javadoc also documents it under that misleading name and says nothing about the middle argument. A reader has to trace the call chain to see that the first int is the listener tag and the second is the index.

The root cause is only naming. Nothing functional is broken. I want one vocabulary used everywhere. The sender is `crawler`, `sender` or `panel` depending on its type. The listener registration value is `tag`. The selected position is `index`. Crawler results become `items`. Using the same names in the anonymous `dispatch` overrides and in the handler methods lets the two be read side by side. Java overrides don't depend on parameter names, so changing them inside the anonymous classes and in `onInitLayout` cannot affect dispatch or the call to `super.onInitLayout`. In `onCreateLayout` the local `results` is really the inflated layout being returned, so `layout` fits better.

The second issue is the waste in `onLoaderResult` and `onItemClick`. Each loop iteration builds a `new FilmItem()` and immediately overwrites it with the cast from the list. `onItemClick` does the same with a `GoodsItem`. I'll assign the cast result directly. That changes no behaviour, because the discarded object was never observed. I considered folding the four nearly identical category branches into one helper that takes the target row. It would cut real duplication, but it is a structural change beyond a rename. I would rather keep this pass mechanical and easy to review, so the four branches stay as they are, with only the renames and the allocation cleanup.

Edge cases stay where they were. If the crawler ever hands back something that isn't a `FilmItem`, the cast still throws, just as before. If `getItem(index)` returns null, `onItemClick` still fails on the field access. A tab `index` outside `sender.tabs` still fails the same way. I am not adding guards here, because that would change behaviour this task says to preserve. Those risks could be raised separately.

Nothing outside this class should need to change. The handlers are protected, though, so I still need to check whether any subclass overrides `onMoreClick`, `onItemClick`, `onTabClick` or `onLoaderResult`. Renaming parameters wouldn't break such overrides, but their docs might then disagree. I'll update the javadoc for `onLoaderResult`, `onItemClick`, `onTabClick` and `onMoreClick` to the new names and describe the tag honestly. I'll leave the existing `@params` spelling in `onMoreClick` as it is.

A test should pin behaviour, not names. When `onLoaderResult` is fed a list of `FilmItem`s for each category 1 to 4, the matching row's adapter should be cleared and then filled in order. Each `GoodsItem` should map title, subtitle to `extra1`, `picUrl` to `imageUrl`, rating to `label2` and url to `label4`, and `notifyDataChanged` should be called. `onItemClick` should put the selected item's title and image URL into the bundle, and `onTabClick` should put the text of the tab at `index` under "class". All of these should hold exactly as they did before the rename.